When the framework reports a fling or scroll with no starting event (e1 is null), the directional callbacks still run with that null start point. Directional fling and scroll handling should only happen when a start event exists. The plain callbacks must keep getting every event.

Right now onFling and onScroll first pass the event to the listener's plain callback. If that callback leaves the event unconsumed, they call the directional variant. For a fling that is onDirectionalFling with resolveFlingDirection(e1, e2, ...). For a scroll it is the per-gesture direction choice, which a comment describes as based on the total displacement since DOWN. Both overrides take e1 as MotionEvent?. The gesture detector can deliver null there, for example when the DOWN was not seen. Working out direction from a missing start point makes no sense and probably trips over the null somewhere downstream.

I will keep the plain listener call unconditional, since its signature already accepts a nullable e1. I will only skip the directional fallback when e1 is null, and return the plain call's result. Then the directional paths can treat e1 as present. Their signatures and the resolve helpers may need tightening to non-null types, so those still need a look.

Tests should check three things: a null-e1 fling or scroll still reaches onFling or onScroll; it never reaches the directional callbacks; and its return value equals the plain callback's result.